Several classes still import DensityUtil and MethodUtil from the legacy com.syviria.oldapp.dreambook.util package. Those helpers now have homes in the shared common utils and the main dreambook util packages. Every caller should point at the new locations so the old copies can be retired without breaking the build.

Right now this file takes DensityUtil and MethodUtil from com.syviria.oldapp.dreambook.util. It still uses FileKit, UiUtils, MyRed, DreamInfo and ToastDialog from the oldapp packages. The helpers are being consolidated. DensityUtil belongs in com.syviria.common.utils, and MethodUtil belongs in com.syviria.dreambook.util. Other callers, such as ClassRoomFragment and an activity built on BaseActivity, are being repointed in the same way. I only swap these two imports. Aliasing or re-exporting from the old package would keep two copies alive, and the goal is to get rid of one.

Repointing an import only works if the new classes keep the same public members and signatures this file already calls. That still needs a look, especially the static helpers on DensityUtil and MethodUtil.getInstance(). Some activities elsewhere still import the oldapp DensityUtil, so both versions probably coexist for a while. A compile of this module is the main check. A quick run of the screens that use dp conversion and the login checks would confirm the behaviour is unchanged.